Opening a "page:grammar:<unit>" route, for example "page:grammar:en_u1", does not show a grammar page yet. The router only knows dictionary pages, so the tabs show instead. Users should get the unit's grammar page, with its title ("Unit 1 · 👋 Greetings") and its note, and a "Print worksheet" button that shares the unit's worksheet as text through the system chooser.

Right now `tabs` calls `dictionary(user, composer)`. That method reads `pageState` itself and returns false unless the value is a "dict:" string, so any other page value falls through to the settings or home tabs. I want one dispatcher, `pages`, to look at `pageState` once. For "dict:" it passes the word id to `dictionary`, which then returns void. For "grammar:" it hands the rest of the string to a new `grammar` renderer with its own replace-group key next to `KEY_DICTIONARY`. I prefer this to a second copy of the instanceof/startsWith check in every page method. `grammar` returns a boolean so that an unknown unit id can still fall back to the tabs. Inside `dictionary`, the lambda parameter `wordId` now clashes with the new method parameter, so the lambdas take `word` instead. I still need to check that the route parser turns "page:grammar:en_u1" into the page value "grammar:en_u1".

The test should set up a profile and launch that route. It should check that the unit title and a note line such as "you / we / they" appear, then click "Print worksheet". It should take the next started activity from the application shadow, unwrap `EXTRA_INTENT` from the chooser, and assert that `EXTRA_TEXT` contains a vocabulary line ("- hello — merhaba") and a grammar line ("to be: am / is / are").